Looking up a workout by id in the all-workouts repository gives callers an untyped result, so the Google Fit upload path has to cast it to BaseWorkout by hand. A wrong type would only fail at runtime. Callers should receive a BaseWorkout directly, with the compiler checking the type.

In the upload service, the workout name is built from the results_bodyweight_training string plus a per-type suffix. The default branch needs the workout's name, so the code calls locator.getWorkoutLocator().getAllWorkoutRepo().getWorkoutByIdRx(row.genericId).blockingGet() and casts the result to BaseWorkout. The cast is needed because the repository method's return type probably does not carry BaseWorkout as its element type. That hides mismatches until runtime. I would rather fix the signature at the source than keep casting at each call site or add a helper that does the cast. Once getWorkoutByIdRx declares its element type, this line can drop the cast and assign blockingGet() straight to baseWorkout.

Other callers of getWorkoutByIdRx, and any implementations or overrides of the repository, still need a look. Where they cast too, the cast becomes redundant. Where they expect a different subtype, they still need a downcast, which compiles, so the real mismatch still only shows at runtime. The lookup still runs for every row type, even though only the default branch uses it, so its runtime behaviour does not change. A test should pin down that the upload's workout name for a generic workout row still ends with "#" plus the workout's name, and that the typed lookup returns the stored BaseWorkout for a known id.